Two response paths misbehave. When the launching server reports maintenance, login is reported as failed but processing of that response carries on afterwards. When adding users to the relations list returns no entries, the code crashes with an IndexOutOfBoundsException after the response handler has already run. The maintenance path should stop once login fails, and an empty relations result should send no relations report and not crash.

In the maintenance branch of the launching-server response handling, the code reads MAINTENANCE_INFO_URL, passes it to parent.setErrorDetail and calls parent.onLoginFailed(). Nothing then leaves the enclosing block, so execution probably continues into the code that follows the if/else in the same case. That means a failed login can still go through later steps. I want a break right after onLoginFailed(), so reaching maintenance ends handling of this response. The else path stays as it is.

In the add-users-to-relations handling, the code builds a UserList, passes it to addUserListToRelationsRes, and then reads infoList.get(0).relationType to decide between "R" and "B" for the frnd_reg_bloc report. An empty or null infoList throws at that point. I am keeping the handler call ahead of the check, because callers should still get the response. Only the report gets skipped, so I break when infoList is null or has size 0. I also rewrite the comment, which currently describes the exception, so it says that an empty list sends no report. Tests should check three things: a maintenance response calls onLoginFailed once and then stops; an empty or null infoList still calls the handler, sends no report and throws nothing; and a non-empty list still reports "R" or "B" with the right actn_cnt.